The vehicle switcher screen still wires its presenters through its own set of provider classes in the `switcher` package and through its own alert-host and shake presenter factories. The health, change-PIN and edit-nickname screens are moving to the shared provider and factory classes, so the switcher screen is now the odd one out. It should get the same dependencies from the shared providers and the shared presenter and provider factories. The screen's behaviour must not change. This matters because the separate per-screen wiring can drift from the rest of the app.

Right now `injectDependencies` in `VehicleSwitcherActivity` mixes two sources. Some providers, such as `DataTransferringUseCaseProvider`, `ErrorMapperProvider`, `PrivacyPolicyProvider`, `RxSchedulerProvider`, `VehicleRepositoryProvider` and `VehicleListProvider`, already come from `app.di7`. About twenty others come from `switcher`, including `ShakeDetectorProvider`, `AlertRepositoryProvider`, `SessionProvider`, `CvpConfigProvider` and `VehicleStatusProvider`. The shake presenter is built with `shakefactory.ShakePresenterFactory` and the alert host presenter with `alert.AlertHostPresenterFactory`. The sibling activities are switching to `app.presenter.PresenterFactory` and `app.vehicle.personalisation.ProviderFactory`, so this screen should follow.

My plan is to point every `switcher` import at its `app.di7` counterpart. The shake presenter will use `ProviderFactory.create` with a `SensorGateProvider`, a `VehicleStreamsProvider` and the scheduler. The alert host presenter will use `PresenterFactory.create` with the same six positional slots as before. The lifecycle factory gets `RouterUpdateUseCaseProvider`, `AppUpdateStateUseCaseProvider` and `UpdateInProgressUseCaseProvider`. `ServiceFactory.create` gets `AuthSessionProvider` in place of `CvpConfigProvider`.

I'm keeping the local variable names such as `shakeDetectorProvider`, `vehicleStatusProvider` and `consentStoreProvider`. That keeps the long factory argument lists untouched and the review focused on types. The cost is that several names no longer describe what they hold, so a rename pass probably belongs in a follow-up.

The mapping is where mistakes can creep in, because the new names do not line up one-to-one with the old ones. Two class names survive but take new roles:
- `AnalyticsTrackerProvider`, now from `app.di7`, feeds the `vehicleStatusProvider` slot.
- `ConnectivityMonitorProvider` feeds the `userRepositoryProvider` slot.
Meanwhile the `analyticsTrackerProvider` and `connectivityMonitorProvider` locals now hold `SwitchVersionToggleUseCaseProvider` and `VehicleAttributesUseCaseProvider`. Because of these shared simple names, I have to drop those two `switcher` imports. Otherwise the same simple name would be imported from two packages and the file would not compile.

The factories take `Provider` arguments positionally, and since `Provider` appears raw here, the compiler probably won't catch a provider dropped into the wrong slot. I need to check each slot against the new factories' signatures. That covers `PresenterFactory`, `ProviderFactory`, `RenvaVexComponentFactory`, `VehicleSwitcherPresenterFactory`, the `PresenterProvider` call, and `RenvaVexServiceFactory`, which still gets `storeSwitch` and `2`. The unchanged pieces should stay as they are: `VehicleSwitcherStoreProvider`, `ProviderSwitch.of(storeProvider)`, the privacy policy presenter chain through `CacFactory` and `AccountStateFactory`, and the navigator and reactive providers.

Beyond this file, the sibling activities are making the same move. Once this screen stops using them, I should check whether the `switcher` provider classes and the old factories have any users left; they may be removable. I also need to confirm that every `app.di7` class I reference exists and that `AppComponent` exposes the dependency each one reads.

For tests, I want something that builds the activity's graph and asserts that each presenter provider yields a non-null instance. The key point to pin down is the positional wiring. The alert host presenter should receive the alert-related providers in the order it expects, the shake presenter should get the sensor gate and vehicle streams, and `ServiceFactory` should get the auth session. Then a future reorder of factory parameters fails loudly instead of injecting the wrong collaborator.